On the rapid order screen (and the ordinary order screen too), changing the car or customer on an order that holds only parts, with no labour rows, does not reprice anything. The parts keep their old prices, and the flow can also crash. When the new customer has a different parts discount, for example 95 % on parts, a 45.00 part should become 42.75 after the user confirms the change. Both screens should handle parts-only orders the same way labour orders are handled already.

Right now refreshSourceList sets isChooseCustomerInfo to true when any type 11 or 12 row exists. It only calls queryWorkingPercent when tempWorkingList is non-empty. On a parts-only order no percentage query runs at all, so the new customer's parts discount never reaches the order. Two other places assume the working-percent query has run: the "ConfirmCreateSave" handler and the discount-comparison loop that sets havaNewer. Both iterate tempWorkingPercentList!!. On a parts-only order that list can stay null, so the !! throws.

The fix adds a branch to refreshSourceList. When isChooseCustomerInfo is true but there are no labour rows, it calls queryPartsPercent. That existing query is probably what applies part discounts after the labour path finishes, so starting it directly when there is no labour fits the current flow. Pre-seeding tempWorkingPercentList with an empty list would also stop the crash, but it would still never reprice the parts. The two loops over tempWorkingPercentList should treat null as empty with orEmpty(). The null case is normal when there is no labour to price, so it should not be an error. The comments need the same update, describing the new rule and why the list can be unset.

OrderTimeActivity has the same logic, so it needs the same three changes to keep the screens consistent. Each screen needs a test. Take a seeded order reduced to a single 45.00 part, change the car to a customer with 95 % on parts, and accept the unsettled-records and price-change dialogs. The total must end at 42.75. This checks both that the crash is gone and that the parts discount is actually applied.